Editing a config document version never clears its template: when a user removes the template file and saves, the version still points to the old template afterwards. Unbinding the template must actually save an empty value, so the version shows no template and old files don't come back.

ConfigDocVersion maps templateId to the TEMPLATE_ID column with a plain @TableField, so MyBatis-Plus uses its default update strategy. That default leaves null properties out of the generated SET clause in updateById. When the front end sends templateId as null to unbind the template, the column is never touched and the old id stays. I want only this field to behave differently. So I set updateStrategy = FieldStrategy.IGNORED on the annotation, which writes the column whatever its value is, and I import FieldStrategy. Changing the global strategy, or making every caller build an UpdateWrapper with an explicit set, would affect far more code than this one column.

The catch is that every updateById on this entity now writes TEMPLATE_ID, even null. Any service that loads a partial ConfigDocVersion, or builds a fresh one holding only a few fields and then updates it, would wipe the template by accident. I need to check those callers and have them carry the current templateId over, which is probably where the other changes go. A test should check both sides: an update with a null templateId clears the stored value, and updating another field while templateId is carried over keeps the template.